FlowNodeProperty's ordering and equality misbehave. compareTo adds the superclass result to the key comparison, so the two can cancel to zero. Distinct properties then collapse together in sorted collections, and properties with the same key but different UUIDs are not told apart. equals also treats two properties that both have a null key as unequal. Ordering should be consistent and equality reflexive for null keys.

Right now compareTo returns the superclass comparison plus the flow node key comparison. A positive result from one part and a negative from the other can sum to zero, so a TreeSet or TreeMap would treat two different properties as duplicates. The sum is also not a consistent ordering, and it lets the key part swamp differences the superclass found, such as different UUIDs. The fix is to compare lexicographically: take super.compareTo first and fall back to the key only when that result is 0. FlowNode has the same flaw with its node name, so I am applying the same fix there.

In equals, two null keys currently return false, so an object with a null key is not even equal to a copy of itself. I will return true in that case. If only this side's key is null, the call still throws and falls back to the superclass, and I am leaving that alone. Tests should pin down three things: opposite-signed parts no longer cancel to zero, a superclass tie is broken by the key, and two null keys compare equal.